In a filtered list node that mirrors a global list, a replaced element that was not previously in the local list gets inserted at "last change index + 1". That can put it in the wrong place relative to the global order. It should land right after the closest preceding accepted element, so the filtered view keeps global ordering.

Right now, when a replacement brings in an element that is not already in the local list, `FilteredStateListNode` just increments `lastLocalChangeIndex` and adds the element there. That index comes from earlier work in the same replacement handling. It has no real tie to where the replacing element sits in the global list. So if the replacement's position and the previous local change position differ, or nothing was changed locally before, the new element ends up out of order compared with `globalListNode`.

I'd rather place it based on its global position. I find its global index by taking `replacement.getFrom()` plus its `indexOf` inside the replaced sublist. Then I use `lastFilteredElement(globalIndex - 1)` to get the nearest accepted element before it, and insert right after that element's `lastIndexOf` position. If there isn't one (null), it goes at index 0. I then set `lastLocalChangeIndex` to this position so later handling keeps working from it. One edge case is duplicate elements: `indexOf` and `lastIndexOf` pick the first or last match, which could be ambiguous. Tests should cover a replacement at the start of the list, one in the middle with earlier elements filtered out, and one that follows unrelated local changes.